When a banner ad fails to load in CuentoActivity, the app schedules a delayed retry. If the user leaves the screen before that retry fires, it still runs against a destroyed activity and its ad view. Pending retries should stop once the screen is destroyed, to avoid leaks and stray ad loads.

On a failed load, the ad listener increments `intentos` and asks `getRetryDelay(adError.getCode())` for a delay. It then posts `adView.loadAd(adRequest)` through a fresh anonymous `new Handler()`. Nothing keeps a reference to that handler. So `onDestroy`, which calls `super.onDestroy()` and `adView.destroy()`, has no way to cancel the queued runnable. The lambda captures the activity's `adView`, which keeps the activity alive until the delay expires. It then calls `loadAd` on a view that has already been destroyed.

I'll keep a single handler in a final field and post the retries through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending retry in one call without tracking each runnable. The other activities that retry their banners the same way get the same treatment. A test should finish the activity while a retry is still pending and check that `loadAd` is not called afterwards.